Starting a new chat conversation, by sending its first text message to one or more people, no longer works against the current messaging SDK, which expects message options when a message is created. The first message of a new conversation needs to build and send with that SDK again.

In the method that starts a conversation in Chat, I gather the ids of the other participants and create a conversation with client.newConversation. I then send one message built from a single text part via client.newMessage(client.newMessagePart(text)). The SDK's message factory now wants a MessageOptions argument in front of the parts, so the options-less form is what breaks this path. The simplest fix is to pass a default new MessageOptions() and keep the text part as it is, since I have no push text or other delivery settings to set here yet.

Other places that call newMessage probably need the same fix, and I still need to look for them across the project. A test should check that a new conversation gets exactly one message and that its single part carries the given text. It should also check that the conversation returned is the one created for the given participant ids.